The long-press popup for a channel in the bouquet channels grid should show that channel's number and name within the currently selected bouquet. Right now the popup code does not line up with what the bouquet lookup returns, so it cannot be built.

The popup handler calls `BouquetHelper.findBouquetChannel` with the channel and the tab layout's current bouquet. It stores the result in a `Bouquet` variable. The helper returns a `BouquetChannel`: the channel's own entry in that bouquet, matched by bouquet id. It returns null when the channel, the bouquet or the channel's bouquet list is null, or when no entry matches. The number and name the popup wants belong to that entry, not to the bouquet. So the fix is to declare the variable as `BouquetChannel` and swap the import. Casting, or making the helper return the `Bouquet`, would lose exactly the data the popup needs.

The code further down that reads the number and name probably needs a look, to confirm it uses the entry's accessors and checks for null. A test should pin the comment's example: an entry with number 5 and name "X" gives "Ch 5" and "(X)". A channel missing from the current bouquet, or one without a number, should show neither.